The Navigator exposes the current activity under two names: activityRef and a forwarding activityReference. It also carries many alias navigation methods that just call other methods. Callers should use one name for each thing so the Navigator API is smaller and less confusing.

In this fragment the retake-result handler reads navigator.activityReference.get() twice. The first read posts the result for the asset type through the activity's fragment manager. The second read pops the back stack, so the pop happens only after the result is posted. activityReference is a WeakReference subclass whose get() simply returns activityRef.get(), so it is a second name for the same activity. I am removing that forwarder along with the aliases such as onAccountPending and navigateBack. Every caller therefore has to read activityRef directly. I would rather do that than keep the forwarder, because once this file and the other binding, view-model and fragment callers switch over, nothing uses the forwarder.

The behaviour stays the same. Both reads still happen in the same order. The null checks on the activity and on the fragment manager are unchanged, so a cleared reference still skips both the result and the pop. The (h) cast also stays. I still need to search the project for any remaining uses of activityReference or the removed aliases, since those would no longer compile. A test should check that with a live activity the result is posted before the pop, and that with a cleared reference neither happens.